Several problems in the storage repository need fixing. Closing the one-month-free storage promo doesn't hide it for the rest of the session; it comes back until it has been dismissed enough times to hide for good. The first time a new coupon code passes validation, its cached coupon is thrown away, so the cart loses the discount. The newer custom-storage promo can't be dismissed at all, either for the session or permanently. The app also needs to record that the user has seen the storage promo. The preference key lookups also have to build against the current DataStore API.

Today the repository reads and writes its preferences through `PreferencesKeys.intKey`. I'm moving to the top-level `intPreferencesKey` and `booleanPreferencesKey` builders. I'm keeping the key string "storage_promo_dismissals_06_02" exactly as it is, so stored dismissal counts carry over. `dismissedOneMonthFreePromoPermanently` still counts a missing key as zero and still turns true at `count >= 5`. The increment stays inside one `prefs.edit` block so that concurrent dismissals are not lost.

The session problem is simple. `markStorageOneMonthFreePromoDismissed` only bumps the persisted count and never touches `_dismissedOneMonthFreePromoForSession`, so the session flow stays false. I'll set the session flag first, before the suspending edit, so the UI hides the card right away even if the write is slow.

For the custom-storage promo I'll follow the same two-layer pattern. One part is a session `MutableStateFlow`, exposed read-only. The other is a persisted flow read from a boolean key that defaults to false. Here a single dismissal hides the promo for good, so a boolean is enough and no counter is needed. The "promo viewed" marker is write-only in this class, and whatever reads it still needs a look.

The coupon bug sits in `testAndApplyCoupon`. The code assigns `cachedCoupon = coupon`, and then, if `couponCode != code`, it stores the new code and nulls the cache. So every new code ends up with nothing cached, and only a repeated identical code keeps its coupon. The fix is to store the code and the coupon together after a successful validation. Because both assignments sit inside `runCatching` after `api.validateCoupon`, a failed call still returns null and leaves the previous code and coupon untouched.

`GetCouponCodeUseCase` now returns `StorageCoupon?` from repository state, and probably reads the cached coupon directly. For that reason I'm dropping `private` from `couponCode` and `cachedCoupon` rather than adding accessors. `TestCouponCodeUseCase` and the cart view state are adjusting their types alongside this.

Tests should check several things:
- applying a fresh code leaves `cachedCoupon` equal to the returned coupon;
- a failing API call keeps the old values;
- one dismissal flips the session flow true immediately;
- five dismissals make the permanent flow true, and four do not;
- a single custom-promo dismissal sets both its session and permanent flows.